Some login and history failures cannot be tested today. A login that is rotated mid-flight, or whose profile fetch fails after the account is stored, cannot be stepped through. Failed delete or spot requests in the history cannot be checked for leaving the loading dialog up. Tests need to pause the app's background work and let it go one step at a time, checking the screen between steps. The profile test already holds tasks by hand, and that pattern should be shared so the new tests stay short and consistent.

The shared test support today starts the stub server and cancels the leftover refresh timers of earlier tests' activities. The comment there says the app never cancels its timer, which is misleading. The real reason the timers still run is that those activities were never destroyed, so I am rewording it. For background work, the only pattern in use lives in the profile test. It points ShadowPausedAsyncTask's executor at a list to hold the tasks, then resets the shadow and runs them all at once. That works when everything can be released together. The new login and history tests need finer control: run one held task, let its result land on the main thread, look at the screen, and repeat until some state is reached.

So I am adding three helpers to the support class. holdTasks installs a list as the executor and returns it. runHeldUntil loops while a condition is false. Each pass takes the first held task, runs it, and idles the main looper so onPostExecute and any follow-up work run. It fails with a message naming what it was waiting for if the list empties first, so a test cannot hang. It can also pass without running any task, if the condition already holds. releaseTasks resets the shadow and runs what is left, and the profile test switches to it. I keep tasks in order (remove index 0) so the sequence matches what the app queued. Tasks queued while a held one runs simply join the end of the list.

Tests should use this to show three things. A rotated login still finishes and hands back no password. A failed profile fetch shows exactly one error dialog instead of loading forever. The history closes its loading dialog when delete or spot requests are refused.